The wheel popups (location, date, body, single-choice) report their result through a shared callback interface whose method names have nothing to do with picking: onNamed, onDetailsChanged, onRangeSet, onCountChanged, onRemoved, onIdChanged. Screens implementing it must guess which method each popup fires. Every popup should report a confirmed choice through one clearly named pick callback, and a cancel through a cancel callback.

Right now PickLocationWheelPopupWindow holds an EventCallbacks and, on confirm, calls onNamed with the province id and a "province city " string, then onDetailsChanged with the id, province name and city name. The other popups use the same interface with unrelated names. In PickWheelPopupWindow confirm goes to onRemoved and cancel goes to onIdChanged. That looks like a general-purpose callback interface stretched over the popups. I'll switch all four popups to PickListener. It has overloaded onPick methods whose argument shapes match what each popup sends: an index, two indices, year/month/day, code plus text, and code plus province and city. It also has onCancel for the single wheel. CityInfo's import also moves to the braberio domain package, which probably needs checking against where that class now lives.

The location popup still fires two callbacks in a row, now both named onPick. Overload resolution picks between them by argument count, so implementers must handle both. Any tempid override of provinceId has to happen before both calls, and it does. Each setOnPickListner signature changes, so every caller passing an EventCallbacks still needs a look. The new test should pin the exact pick sequence: for location, both the trimmed place text and the province/city pair with the same code. For the single wheel, confirm versus cancel.